In the package purchase screen, the intent that opens the top-up web view is held in a local named `intentN`, which says nothing about its purpose. Rename it so the top-up flow reads clearly, with no change in behaviour.

Inside the `onResponse` callback of the `DeserializeAsync` call for "objeto_configuracion", the code casts the result to `GeneralConfiguration` and reads its `paidServices`. It builds an `Intent` to `TopUpRefillWebViewVCKT` and puts `paidServices[0].recarga.url` under the "url" key in a `Bundle`. It then attaches the bundle and starts the activity. The local is called `intentN`, and the "N" tells a reader nothing. I'm renaming it to `topUpIntent` to match the target screen. A wider rework, such as pulling the intent building into a helper or using `putExtra` directly, would mix a behaviour-neutral cleanup with structural change, so I'm not doing that.

The variable is local to the callback, so only its declaration and two uses change. The indexing of `paidServices[0]` and the `onFail` path keep their current form. The same kind of rename is going into the CAC dates pagination list, so the two stay consistent. No new test is needed. Existing coverage of the top-up navigation, if there is any, should still pass, and the URL extra should still arrive under "url".